The expression and statistics test class carries its own private helper that swaps System.out to capture what a program's main method prints. That duplicates stdout-capturing logic that another test class in the same package probably already provides. Two copies can drift apart, for example in how they handle encoding or restore the stream. I want this test class to rely on the single shared capture helper. The assertions on TestExpression and BenjaminiHochberg output should stay exactly as they are.

Today ExpressionsAndStatsTest defines a static out(Runnable) method. It saves System.out, redirects it into a ByteArrayOutputStream wrapped in a PrintStream, runs the runnable, restores the original stream in a finally block, and returns the captured text. It is used in testExpressionMain and twice in benjaminiHochbergMain, once of those for the missing-input case that should print nothing. ProgramsAndConversionTest, in the same package, probably already has a static run(Runnable) that returns the captured stdout as a String. I need to confirm its visibility, its signature and its behavior before relying on it: it must restore System.out on exceptions, and it must not capture stderr into the same string. Otherwise the empty-string assertion for the nonexistent file would break.

I prefer calling the shared helper over keeping a local copy or moving both into a new utility class. It is the smallest change, and the task is about removing duplication, not restructuring. Once out is gone, the ByteArrayOutputStream and PrintStream imports are unused, so they go too. PrintWriter and StringWriter stay because other tests still use them.

Nothing else in this file should change. The existing assertions are the tests: the "exp: 1 + 2 == 3\n" prefix and "\ntrue\n" suffix, the exact first lines of the Benjamini-Hochberg output with five lines in total, and an empty string for a missing input file. They depend on newline handling and on capture starting clean for each call. I need to make sure the shared helper uses a fresh buffer each time and doesn't append a trailing newline or trim output.